When a user opens an audio file in the editor from a document picker or another app, the editor receives a content:// URI, not a file path. Today there is no test that the editor opens such a document through the content resolver, names it sensibly and loads the whole waveform. We need one, so that picked documents keep working and do not fail to load.

The existing tests in EditorAudioTest start ZalteRioEditActivity through the editor(...) helper with intents built from song files. Nearby there is a failure-path test that waits for an alert titled "Failure" and checks that the activity finishes. No test covers the content-URI path that a documents provider gives us. For such a URI the file has to be read as a stream from the ContentResolver, and the title has to come from the URI, because there is no file name. A media-documents URI like document/audio%3A7 should probably show the decoded last segment, "audio:7", as its title.

I'll add a Robolectric test that registers an input stream for that URI on the shadow ContentResolver, using RuntimeEnvironment.getApplication(). The stream reads the picked.wav fixture through song(...). The test then launches the editor with ACTION_EDIT and SKIP_TOUR_GUIDE set. Registering a stream is closer to the real picker flow than copying the fixture to a path. The test checks two things: the title is "audio:7", and mMaxPos is 130, which means the whole audio decoded from the stream. The editor code itself needs to be checked to confirm it reads from the resolver and does not expect a file path.